The ARouter injector classes for the activities that take routed extras, InvoiceDetailsActivity's among them, refer to injector and serialization types that don't line up with ARouter's own API. Their imports and base interfaces come from scattered local packages. ARouter cannot use them as its injectors, so fields like mInvoiceItemModels are never filled from the intent. These classes should build against the ARouter library so that routed extras reach the screens again.

Right now InvoiceDetailsActivity$$ARouter$$Autowired implements an AutowiredInjector taken from an `injection` package. It calls `deserialize` on a SerializationService from a `serialization` package. ARouter looks up injectors through its ISyringe template, and its SerializationService exposes `parseObject(String, Type)`. So this class doesn't match what the library expects. The sibling injectors have the same fault with various package names: `template`, `routingtemplate`, `injector`, `injection`, `service`, `routingservice`, `serialization`. The cause is these stray types, not any logic in the classes. I'll point the imports at com.alibaba.android.arouter.facade.template.ISyringe and com.alibaba.android.arouter.facade.service.SerializationService, and switch the call to `parseObject`. The null check and the error log that fires when no serialization provider exists stay as they are.

Other pieces have to follow. The activity's Autowired and Route annotations should come from ARouter. The route table must register the App group and the service group so that the json provider resolves. A test should open InvoiceDetailsActivity with a JSON "mInvoiceItemModels" extra, inject, and assert the list is filled. It should also check that the field stays unset when no provider is registered.